Every call that shows a styled toast passes its type as a bare number: 1 for success, 3 for error, 4 for info. A reader of PersonalAnnouncement or the other screens can't tell what "3" means without opening the toast class, and a wrong number slips through review unnoticed. I want these calls to state the toast type by name across the app, with no change in what users see.

In PersonalAnnouncement, T.showTastyToast gets 3 when a required field is empty and when the upload fails, and 1 when publishing succeeds. The same pattern runs through EditData, MemberLogin, PasswordSetting, MineFragment, IdentityInfoActivity, the NetState receiver and HttpResponseListener, which calls TastyToast.makeText directly with 3. The numbers only make sense if you already know the mapping. From how they are used, that mapping is probably 1 for success, 3 for error and 4 for info. I still need to confirm this against the TastyToast class before I rely on it.

I'll reference the type constants on TastyToast (SUCCESS, ERROR, INFO) at each call site and import com.raldatro.wjh.view.TastyToast where needed. I'm not adding per-type helpers to T, because that would change its signature and touch more code than necessary. Since the argument is still an int, behavior stays identical as long as the constants equal the old literals. A small test should pin those values so the colors and icons don't shift silently. After that, a compile of every touched caller is enough.